The ads timer class is hard to read. Its constructor parameter is named `i`, and a throwaway local `l` holds the sleep duration. I want clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes `(BaseActivity baseActivity, int i)` and assigns `i` to the `adsAfterTimeLimit` field. `run()` computes `long l = 1000 * adsAfterTimeLimit` and passes it to `Thread.sleep`. The name `i` says nothing. I'll name the parameter `adsAfterTimeLimit`, assign it with `this.adsAfterTimeLimit`, and pass `1000 * adsAfterTimeLimit` straight to `Thread.sleep`. The existing comment already explains the unit, so the local adds nothing. The sibling listeners get the same kind of renaming, so the style stays consistent.

Inlining does not change the arithmetic. The multiplication was already done in `int` before being widened to `long`, and `Thread.sleep` widens the `int` the same way. Any overflow with a huge limit therefore behaves identically, and so does the order of the log call, the sleep, the flag set and `showFullScreenAdTimer`. Callers still pass the same positional arguments, so nothing else needs to change. A test would only need to confirm that a limit of, say, 30 still sleeps 30000 ms before setting `bShowAdsAfterTimeLimit`.